In MediaController, `list` and the parsed `VodPlayerUrl` are each set to a new object that is thrown away at once when the real value is assigned. This is wasteful and confusing. Assign the real value directly so readers don't think the fresh object matters.

In MediaController, `list` is first set to a fresh `ArrayList<BitPlayUrlList>`. The next statement then overwrites it with `vodPlayerList.getBitPlayUrlList()`. In the `onSuccess` callback, a `VodPlayerUrl` is built with `new VodPlayerUrl()` and then replaced by the result of `JsonAPI.getVodPlayerUrl(respon)`. Neither placeholder is ever read, so each costs an allocation and suggests a default value that never exists. I'll drop both and assign directly. The same pattern sits in MediaControllerButtomLive and MediaControllerTop, so I'll fix it there too for consistency.

One behavioural point needs care. The placeholder never protected against null anyway, because the reassignment happens right away. So if `getVodPlayerUrl` can return null, the later `getRet()` call already fails today and still will afterwards. Whether to guard against that is a separate question. No new test is needed. Existing playback paths should behave identically, and a check that parsing a ret of "0" still reaches `setVideoPath` is enough.